The online question-bank answer screen has several bugs. Subjective questions add to the correct count and the score when an answer to one is marked right, so the results are inflated. Saving answers can fail partway: an emptied answer can crash the save loop, or stop every answer after it from being saved. Answers that were given a temporary negative id get a fresh one on every save, so their items lose their link. The score timer keeps running after the screen closes. The disabled first/last navigation arrows show the night artwork in day mode and the reverse. All of these should behave correctly.

In the marking loop, any title whose answer exists is set to is_right and second_is_right 1, and rightCount and score go up with it. Subjective titles follow the same path, so they add points that were never really marked. I'll keep setting the flags on the answer so the stored state stays the same, but only add to rightCount and score when title.getType_code() is not TypeCodes.SUBJECTIVE. That leaves the per-answer state alone and fixes only the totals.

The save routine walks answerItems with an iterator. When a complex answer ends up empty (the "借    0.0元" placeholder or an empty string), it calls answerItems.remove(complexAnswer) inside that walk. That probably throws a ConcurrentModificationException on the next step. Then it deletes the stored rows and breaks, so no answer after the empty one is saved. I'll switch to iterator.remove() and use continue instead of break, so the empty answer is dropped and the loop goes on. The id handling has a related fault. An answer with no real id gets the next id below the minimum, which is a negative number. The check that decides whether an id already exists is getId() > 0, so on the next save that negative id counts as missing and a new one is made. Its items then point at an answer_id that no longer fits. Testing != 0 treats any id that was already assigned, positive or negative, as final. The comment above that check needs the same wording change.

startScoreTimer creates a new anonymous Timer on every call and never keeps a reference. Each Timer holds a thread, and the ScoreTimerTask holds the activity, so the task can still run after the screen is gone. I'll keep the Timer in a scoreTimer field, cancel any earlier one before scheduling, and cancel it in the cleanup method that already clears answerItems and titleFlags. Cancelling is fine because the task is scheduled once with no delay.

In the position-change handler the nightMode == 0 branch sets olqbank_up2_night and olqbank_next2_night, which is backwards. The other drawables in that method probably still need a look to confirm they follow the same convention. Tests should check that a right subjective answer leaves rightCount and score unchanged, and that a save with an empty answer in the middle still stores the answers after it without throwing. A second save should keep a negative answer id and its items' answer_id the same. The disabled arrows should show the day drawable when nightMode is 0.